Text styles in the menu composables are built by directly constructing a class named MinSize. That name says nothing about text styling, and the same style is constructed under different class names in other screens (i79, TextStyleSpec, MinSize). This makes the menu code hard to read, and it is hard to see that every screen passes the same kind of value to MaterialText.Text. The menu title, checkbox label, and menu item name and schedule styles should be typed and created as Compose TextStyle values. Font size, weight, family, line height and flags must stay exactly as they are.

In the menu composables, each text style is built inline with `new MinSize(...)`, passing a thirteen-argument list. These are the 16sp Medium title, the 13sp Normal label, and the item name and schedule styles at 16sp/24sp and 12sp/16sp line height. The last argument is a default-mask integer, 16777177 or 16646105, and it depends on whether a line height is supplied. Each result goes to MaterialText.Text as its style argument. The name MinSize has no clear link to text styling. Sibling files construct the same shape of object under other unclear names, such as i79 and TextStyleSpec. So the same idea has several names, and a reader can't tell that all of them are text styles.

I want one creation path whose result is typed as androidx.compose.ui.text.TextStyle. I'll route every construction through a single `TextStyles.create` helper that takes the identical argument list and mask, and I'll declare the locals as TextStyle. Renaming MinSize in place is the other option, but it would leave the other files with their own names. A shared factory lets all screens converge on one call without touching each argument list. Keeping the argument order and mask values byte-for-byte the same is the point. If I reordered parameters or made them named, a swapped fontSize and lineHeight would slip through silently, because both are plain longs.

This file needs a TextStyle import. The same replacement has to be made in the other composable files: channels, memory edit, share link, onboarding card and previews. Some of those also need imports. I still need to check that `TextStyles.create` returns TextStyle, or something MaterialText.Text accepts where it used to take MinSize. I also need to check that no caller relies on MinSize-specific members of these locals. Elsewhere the memory edit style passes a non-zero color and a null weight with mask 16646108. So the factory must forward every argument as given and must not apply its own defaults.

For tests, screenshot or semantics checks of the menu title, the checkbox label and a menu item should show unchanged sizes, weights and line heights. A unit test on the factory should confirm that mask 16777177 leaves line height unspecified. It should also confirm that 16646105 keeps the given line height, so 24sp for the item name and 16sp for the schedule. The checked-state transparent label and the disabled-state dimming are untouched by this work, but they are worth a quick visual check.